Pressing OK in the hotseat button edit dialog without first choosing an application crashes the launcher with a NullPointerException. Confirming the dialog without picking an app should close it and leave the button exactly as it was, keeping its current intent and default state.

In the OK handler, the listener is notified and then the branch for the unchecked checkbox builds a launcher intent and icon from mActivityInfo. That field is only ever set through setApplication. If the user opens the dialog and presses OK straight away, mActivityInfo is null and the first dereference throws. Otherwise the checked checkbox calls button.resetIntent(). I want to guard the unchecked branch on mActivityInfo being non-null. I also want to turn the plain else into an explicit check on checkbox.isChecked(). A bare else would route the case "unchecked, no app chosen" into resetIntent, which changes the button when it should be left alone.

The listener call still fires with a null mActivityInfo. Whether onApplicationChangedListener copes with that probably needs a look. The test should long-press a default hotseat button and press OK at once. It should then assert that the dialog has closed, that isDefault() is still true, and that the intent equals the one the button had before.